Cancelling a running query from the SQL editor can break the query still running: the executor shares one statement field between the run and the cancel request. The run's own cleanup should still happen, and cancel should not trip over a field another thread just cleared.

Right now QueryExecutor keeps the statement in a plain field, `stmt`. executeQuery assigns it, uses it, and in finally closes it and sets it to null. cancel() runs on another thread. It checks the same field, then cancels, closes and nulls it. The two threads race. cancel can read non-null, and then executeQuery's finally nulls the field before `stmt.cancel()`, which throws a NullPointerException. The other way round, cancel can null the field while the query is still running, so the run's own finally sees null and never closes its statement. It may also hit a null in the middle of the query body.

I don't want to lock around the whole query, because then cancel would block until the query ends, which defeats the point. My approach: make the field volatile so the other thread sees the current value, and have each side copy it into a local before use. executeQuery works on its own local statement and only clears the shared field. cancel acts on the copy it read. Closing twice is fine, since JDBC close is idempotent. A test should pin down that cancel during a run does not break the run's cleanup, and that cancel with no statement does nothing.